Favoriting a page can save the wrong page. Removing a favorite acts on the page the user tapped, but adding one records whichever page the pager currently points at. The page the user marks should be the one stored, thumbnail included, so marking and unmarking stay consistent.

When `isFavorite` is false, the toggle looks up a second page. It asks the `NeoFlipEditionAdapter` to map `viewPager.currentItem` through `getPageIndex`, indexes `pages` with the result, and passes that page's `pageId` and `thumb` to `insertFavorite`. The delete branch uses `page.pageId` directly. When the pager position does not map to the same entry as `page`, the favorite lands on another page. That can probably happen with a spread showing two pages, or when the pager has moved. The next check on `page` still reports not-favorite, and a second tap inserts again instead of deleting. Using `page` in both branches makes insert and delete work on the same page. Trying to fix the index mapping would only keep a second source of truth alive.

While in the file, I also pass `this.pages!!` and `this.indexes!!` straight to `setNumberPage` and drop the throwaway locals. Behaviour there stays the same. A test should favorite a page while the pager sits on a different index. It should then check that the stored id and thumb belong to the tapped page, and that a second toggle deletes that same id.